The myki auto top-up setup screen's binding class, like several other screens' binding classes, calls binding adapters by names that no longer match the functions in the shared adapter files. Those files are MykiUtilsKt, ViewBindingAdaptersKt and AccessibilityKt. As a result the screen cannot be relied on to set up its chips, toolbar title, toolbar setup, or the button's accessibility action label. The binding class should call the adapters under their current names, with the same arguments, so the screen behaves as intended.

In `executeBindings` today, the screen calls these adapters. `MykiUtilsKt.setChipItems` fills both `chipGroup` and `secondaryChipGroup`. `ViewBindingAdaptersKt.setToolbarTitle` and `setNavigationEnabled` handle the toolbar. `AccessibilityKt.setAccessibilityLabel` sets the button's action label from `viewModelChangeAmountLabelData`. The other screens that change alongside this one make the same kind of swap, such as `setToolbarTitle` to `bindToolbarTitle`. So the adapter functions probably carry new names now, and every binding class has to follow them rather than keep the old ones.

I only swap the names. Each call keeps its view, its value and its trailing `true`, and each dirty-flag mask stays as it is: `0x1c`, `0x18`, `0x10`, `0x1a` and `0x19`. Because of that, the update timing does not change. The listener and the toolbar flag are still set only on the initial pass, and the heading still gets the summary item afterwards. The chip calls now go through `setMykiThumbnails`, and the button's label goes through `setAccessibilityClickText`.

The toolbar `true` call needs care. In the other screens, `setNavigationEnabled`, `setToolbarBackEnabled` and even `setAccessibilityHeading` on the toolbar all become `bindTopInsetPadding`. I map this screen's call the same way. That means the boolean attribute on the toolbar is probably a top-inset-padding setting, not a navigation toggle. I still need to check it against the toolbar attributes in this screen's layout. Other binding classes that are not yet updated also need a look.

For tests, first confirm the project compiles against the renamed adapters. Then check that both chip groups fill from their lists and that the toolbar title updates. The toolbar should be padded below the top inset. Last, check that the button's accessibility click text follows the change-amount label while the visible text stays `viewModelSelectTopupAmountTextData`.